The JavaScript bridge methods that pull text out from between two markers use the parameter names `str1` and `str2`. These are getCellTextBetweenStrings, getTextBetweenStrings and getTextBetweenStrings2. The names don't say which string opens the span and which closes it. Anyone writing sync scripts or maintaining this class has to read the method bodies to find out which argument goes first. The parameters should have self-explanatory names, and the comment should use them too. Behaviour must not change at all. That includes the log messages, which existing log parsing or support habits may rely on.

Three JavaScript-exposed methods share the same extraction pattern. getCellTextBetweenStrings does it for one cell of every row in paymentsFromWebCells. getTextBetweenStrings and getTextBetweenStrings2 do it against lastHtml. Each finds the first occurrence of the first string (p1), then searches for the second string starting just past the end of the first (p1 plus its length), giving p2. It takes the substring between them and reports success only if both p1 and p2 are non-negative. Whether the strings are named str1 or something better has no effect on any of that. The only problem is readability: "str1" and "str2" hide the fact that one is the opening marker and the other the closing one, and the order matters.

I'm renaming the parameters to startText and endText. The names describe their role and read naturally next to "between strings". The comment above getCellTextBetweenStrings refers to str1 and str2 by name, so it needs the same update. Otherwise the documentation would point at identifiers that no longer exist.

The open question is the diagnostic text. Both the cell-level logging and the logError call in getTextBetweenStrings2 print literal labels "str1=" and "str2=" followed by the values. I'm leaving those labels exactly as they are and only swapping in the renamed variables for the values. That keeps the log output byte-for-byte identical. Anyone grepping logs for "str1=" keeps working, and the change stays a pure rename with no behavioural side effects. Rewording the labels could be a separate, deliberate decision.

Could the rename break callers? These are @JavascriptInterface methods, and the bridge probably binds by method name and positional arguments. Java parameter names don't matter to the JavaScript side. The script-side calls don't need changing, although it's worth a quick look that nothing uses reflection on parameter names. getTextBetweenStrings just delegates to getTextBetweenStrings2 with showInfoIfStringsAreNotFound set to true, so only its forwarding call needs the new names. Every use inside the methods has to be covered consistently. That means the indexOf calls, the offset arithmetic and the substring bounds. If I miss one, the code won't compile, which is an easy failure to notice.

Edge cases stay as they are. That includes a null lastHtml, which is logged as "last_HTML is null", and a null target cell, which is skipped. It also includes an end marker that only appears before the start marker: the search begins after the start marker, so that case still reports not found. An empty start string still matches at index zero. None of these paths touch the parameter names except through the same expressions.

A test should pin down that behaviour is unchanged. For getTextBetweenStrings2, check the extraction when both markers are present, when the end marker sits only before the start, and when one marker is missing. Also confirm the logged message still starts with "str1=" and contains ", str2=". For getCellTextBetweenStrings, the check is that each row's target cell is processed the same way as before.